The codec's static helpers and its UTF-8 partial-sequence checks rely on small in-house utility classes: an empty-set holder, a map sizing helper, and a support routine that computes the incomplete state for a truncated multi-byte sequence. These duplicate facilities the project already gets from the Kotlin standard library and from the shared UTF-8 helper. The set helper and the validator should use those common facilities, so that behaviour stays consistent across the codebase and the private duplicates can eventually be retired.

Right now setOf returns EmptySetHolder.INSTANCE for no arguments and Collections.singleton through singletonSet for one. For more it builds a LinkedHashSet sized with MapSizing.capacityFor. In the validator, when a three- or four-byte lead sits too close to the limit j, the code calls Utf8Support.incompleteStateFor(index1, j, abyte0) to report a partial state rather than malformed. That happens at index1 >= j - 1 for leads below -16 and at index1 >= j - 2 otherwise. The need is to drop these duplicate helpers in favour of the shared ones.

For the set, I switch to SetsKt.emptySet() and MapsKt.mapCapacity(aobj.length). The empty case still has to give a shared, immutable empty set. The capacity only affects sizing, not contents or order. The javadoc also mentions EmptySetHolder.INSTANCE, so I reword it to say Kotlin's shared empty set. The shared UTF-8 entry point is Utf8.partialStateAt, and its argument order differs: it takes the array first, then the index and the limit. Both call sites must pass abyte0, index1, j in that order. Getting this wrong would compile if the types happened to line up, so I check it closely. I should also confirm that partialStateAt encodes the state the same way incompleteStateFor did, since callers probably resume decoding from it.

Tests should pin down a few things. setOf() must equal an empty set and setOf(x) must be a singleton. Duplicates must collapse in first-seen order. Truncated three- and four-byte sequences at the end of a buffer must yield the same partial-state values as before, not malformed.